The switch-map class still keys everything off the old `StockMovementType` enum. The movement kinds (LOAD, UNLOAD, MOVING) now live in `TransferType`, so this lookup table should size itself from that enum and index by its constants. Otherwise the dispatch gives wrong results, or the build breaks, once the old enum is gone.

`DcSwitchMap` holds a static int array, `$SwitchMap$unnamed$StockMovementType`. It is sized from `StockMovementType.values()` and filled by ordinal: LOAD maps to 1, UNLOAD to 2 and MOVING to 3. Every other slot stays 0. Each assignment sits in a try that catches `NoSuchFieldError`, so a missing constant is skipped instead of failing class initialization. Callers now switch on `TransferType`, so the array has to be sized and indexed from that enum. Otherwise the ordinals come from the wrong type.

I'm keeping the field name as it is. Renaming it would mean touching every switch site that reads it, and the name is already odd. I only swap the enum used for `values()` and the three `ordinal()` lookups, and I keep the try/catch guards. I still need to check the remaining references to `StockMovementType` in the project, and confirm that `TransferType` declares LOAD, UNLOAD and MOVING. A test should check that those three constants map to 1, 2 and 3, and that any other `TransferType` constant maps to 0.